The DAO method names in the series database do not match what the methods do. Poster queries are called "episodes", and episode queries use generic names like getPage, getItem, updatePair and deleteByCreditId. This makes callers and tests hard to read and easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

PosterDao stores and returns season posters keyed on show id. Its methods are still called insertEpisodes and getEpisodesForShow, and the implementation's query only returns rows of type 'season_poster'. EpisodeDao has the same problem. getPage(show, season) returns one season's episodes. updatePair marks a show watched up to a time. updateStatus unwatches a season. deleteByCreditId unwatches the whole show and deletes nothing. In SeriesManagerTest, the removal and follow checks read as if they touch episodes when they query posters.

I'll rename these to insertPosters, getSeasonPosters, getSeasonEpisodes, getEpisode, markShowWatchedUntil, setSeasonUnwatched, setShowUnwatched and observeShowEpisodes, and tidy parameter names. I'm renaming rather than adding wrapper methods so the old, misleading names disappear completely. Every caller has to move together: SeasonsFragment, SeriesLoader, SeriesDatabaseTest, FollowedShowsTest, this test and the generated Impl. SeriesLoader passes (time, count) to the season query, which looks odd and probably needs a separate look. The existing tests already pin the behaviour: removal leaves no season posters, follow writes one, and per-season episode lists stay the same.